Sign-stage checks across the annotation code compare getSignStage() against bare numbers like 0, 1, 2, 3 and 4. Readers have to guess which workflow step each number means, and comments keep saying "stage 2" or "stage 4". We want every such check to name the stage it means, so the signing logic is readable and harder to get wrong.

In MovableLayer, a sign element's edit text loses its background when the stage is 4 and otherwise gets sign_localsigned_focus. The text style selector is skipped when the stage is 2 or 4 and otherwise shown through pageControl. The same bare numbers are spread through SvgSignDateElement, SvgSignSignatureElement, SvgLayer and ImagePagePresenterImpl. The meanings can be read from how the values are used: 0 means no signing, 1 means assigning fields (unassign and update field calls), 2 means signing as the current signee, 3 means a preview, and 4 means sign-now. I want named constants inside AnnotationDataMgr, SignStage.NONE, ASSIGN_FIELD, SIGN, PREVIEW_SIGN and SIGN_NOW, so the existing == comparisons keep working.

Moving to a real enum would change getSignStage's return type and every setter at once, which is wider than this cleanup. Each replacement has to keep the exact number, for example 2 becomes SIGN and 4 becomes SIGN_NOW, so behaviour stays the same. The empty if-branch for SIGN or SIGN_NOW stays as it is. Any other getSignStage callers and setSignStage call sites probably need the same treatment, which still needs a look. A test should pin each constant to its old integer value.